The callback class that handles several owner types in one switch no longer fits the types it works with. Collecting items from item groups, completing a continuation with the unit result, and building the "name: serialName" labels for object and enum serializer elements all touch APIs that have moved on. The class should build cleanly against those types again and keep doing what it does now: merge the group items, complete with the unit instance, and produce the same label text per element index.

The merge branch walks `values`, casts each entry to `ItemGroup` and passes its `items` straight to `CollectionMerge.addAllTo` as a `List`. `items` is probably an array now, so I wrap it with `java.util.Arrays.asList`. The other fix the code hints at, changing `addAllTo`, would touch every caller. `Arrays.asList` gives a fixed-size view, which should be fine if `addAllTo` only reads `list2` into `merged`. I still need to check that it never changes its first argument.

In case 9 I type the local `unit` as `Object` instead of `UnitResult`. The value is still `UnitResult.INSTANCE`, and it is handed to `complete` and returned as before. Typing it as `Object` keeps it matching what `complete` and the method's return type probably expect, without a cast.

Cases 14 and 16 call methods with unclear names, `AY5()` and `AMa(i2)`. The descriptor types probably expose these as `getSerialName()` and `getElementDescriptor(int)`, so I switch to those names. That makes the label code read as "element name, colon, serial name of that element's descriptor". The index still comes from `BoolUtils.toInt(value)`, and per the existing comment it has to be within the element arrays, so no bounds handling changes. I should confirm that `IndexedDescriptor` and the element descriptor type declare those methods. A test should pin the exact "name: serialName" output for a known index in both branches, and check that the merged list equals the flattened group items followed by `list`.